The pause and resume entry points in AppState are named as if they handle menu and resume key presses. In fact they are called from hideNotify/showNotify, the MIDlet lifecycle and the run loop with a source code, not a key code. This misleads anyone reading the lifecycle code. Their names and the SoundPlayer helpers they call should say what they really do.

At present, hideNotify calls handleMenuKey(0) and showNotify calls handleResumeKey(0). The run loop calls them with 3 when the canvas is not shown or the state is 3, and elsewhere the MIDlet's pauseApp and startApp probably call them with 1. Only 0 does anything, because SoundPlayer.stopOnKey and replayOnKey check for index == 0. There, 0 stops or replays sounds and returns true, and 1 and 3 fall through and return false. So the argument is a caller tag, not a key, and the "Key" names mislead.

I'm renaming the pair to pause(int source) and resume(int source), and the SoundPlayer helpers to stopForPause and replayForResume. I'll also update the Javadoc that names stopOnKey. I'm keeping the behaviour the same: the guards still check state == 2 and state == 3, and every call site keeps its literal. The ProjectMidlet callers have to switch to the new names too. A test should confirm that only source 0 moves the state between 2 and 3 and touches sound, and that 1 and 3 leave everything as it is.